The invite-players screen does not keep one consistent list of invitees. Friends picked on the choose-friends screen, the partner added from a letter, the avatars the grid shows, the entries removed in delete mode, and the IDs sent when the game starts can end up in different shared lists. The grid can then miss people who were just chosen, a delete can remove the wrong entry, and the start request can carry a different set of players than the screen shows. The whole invite flow should read and write one shared list, so that what the user sees is what gets invited.

The grid item click listener works entirely on ApplicationContext.inviteAvatars. It builds a GridAdapter on that list when a placeholder ("add", "delete", "empty") is tapped. When a real invitee is tapped in delete mode, it calls removeInvitee with the avatar ID and then does inviteAvatars.remove(position). It scans inviteAvatars for any non-placeholder entry to decide whether delete mode stays on. If none remain, it clears inviteAvatars and calls GameDataUtil.fillDmList. The "delete" item also builds its adapter on inviteAvatars. Elsewhere, the activity's onResume and onTouchEvent build their adapters on invitePersons, while ChooseFriends adds its picks to avatarList. So the data ends up in three separate lists.

remove(position) is only correct when the list it runs on is the same one the adapter was built from, because position is an index into the adapter. Here the activity draws the grid from one list and the listener deletes from another. That can drop the wrong person, or throw if the lists differ in length. The delete-mode scan and the start button's ID collection have the same problem: they can see a different set of entries than the grid shows.

I could keep inviteAvatars and copy entries into it from avatarList wherever ChooseFriends finishes. That adds a sync step that can go stale, though, and avatarList is already the list ChooseFriends writes to and checks for duplicates. I'll move every reference in this listener to avatarList, and do the same in the activity (onResume, onTouchEvent, the back key, onDestroy), in the back and start handlers of InvitePersonClickListener, and in LetterMessageClickListener, where the invite list is rebuilt around the letter partner. removeInvitee keeps working on inviteEntries, which is a separate list; only its cast changes to AvatarInfo and getAvatarId. The nearby comment still names inviteAvatars, and that wording is now out of date.

Some edge cases need care. The adapter has to be rebuilt on avatarList every time, so position and the list stay in step. When the last real invitee is deleted, the list is cleared and fillDmList refills it. I still need to check that fillDmList adds its placeholders to avatarList and not to one of the old lists. Otherwise the rebuilt grid comes up empty. Since avatarList is shared with ChooseFriends, the back and destroy paths clearing it is expected, and the next visit starts fresh. After this, no remaining code should touch inviteAvatars or invitePersons.

A test should pick two friends and check that the grid shows them plus the placeholders. It should then enter delete mode and remove the second one, checking that exactly that entry disappears from avatarList and from the grid while delete mode stays on. Removing the last real invitee should leave delete mode off and a list rebuilt by fillDmList. The start button should send exactly the IDs of the real entries the grid shows.